The Koin modules in app.di7 now expose their definitions as top-level module values instead of through holder objects, and AllModules2 still points at the old holders, so it no longer builds. It should pick up the new values while keeping exactly the same modules in the same load order, because the order decides which definition wins when two modules bind the same type.

AllModules2.modules joins thirteen app.di7 modules with plus, reading each through a holder: AppModules2.appModule, AppModules.appModule, DataModule.module, DependencyModule.module, FeatureModule.module, ServiceModule.module, FeatureModule2.module, AppModule2.module, AppModule3.appModule, and a few others. Several of those holders are becoming top-level Module values such as appModules2, appModules, dataModule and serviceModule, so these references break. I am not reordering anything or merging modules. The doc comment warns that order changes override resolution, so each new value has to land in the exact slot its old holder had.

Two slots need care. FeatureModule2.module maps to useCaseModule, and AppModule3.appModule maps to the top-level appModule. Before relying on either, I want to confirm each value carries the same definitions as the holder it replaces. CacheModule, NetworkModule, AppModules3 and AppModule keep their .module access. The top-level appModule and the object AppModule are both imported, but only their case differs, so the code stays readable. AllModules and the application's startKoin setup are moving to similar top-level names and probably still need a look too. A test should start Koin with AllModules2.modules, check that every definition resolves, and check that a type bound in two modules still resolves to the later module's definition.